The alarm picture viewer has two problems. First, it keeps listening to the tilt sensor after it goes into the background, so the sensor stays active while the user is not looking at the screen. It should release the sensor when paused and take it back when resumed. Second, when Android restores the screen after the app process was killed, the shared state that names the camera is gone. There is then no picture folder to show, and the screen should close cleanly instead of carrying on with nothing.

Right now MessagePicDetailActivity2 works out `message` in onCreate. It falls back to CommonUtils.findCameraByUid on the current camera's label, then goes straight into initViews and builds the picture folder list. The folder path depends on that camera. After a process restore, AppConstants.currentDevice and the static `message` are probably both null, so nothing guards the path. onPause only calls super, so a sensor listener registered earlier keeps running while the activity is in the background. There is already an unregisterSensor helper. I still need to check that the resume path registers the listener again, because the test relies on that.

For the restore case, the plainest fix is to finish and return right after the lookup whenever `message` is still null. Returning before initViews means no view setup and no folder work happens with a missing camera. I could try to rebuild the camera from saved instance state, but the camera list itself comes from app state that is also gone. Closing the screen and letting the user navigate back in is more honest. For the sensor, calling unregisterSensor in onPause mirrors what resume does. Tying the work to onDestroy would leave the sensor running in the background, which is the exact problem.

One edge case comes from the early finish. onDestroy still runs for an activity finished in onCreate, and the sensor helpers must cope with a listener that was never registered. I should check that. Unregistering twice, on pause and again on destroy, should also be harmless.

The test should give the shadow SensorManager an accelerometer before setup. It should then show that setup leaves exactly one listener, pause leaves none, and resume brings it back to one. For the restore case, I clear AppConstants.currentDevice and MessagePicDetailActivity2.message, then build the activity with no intent. After create, it should already be finishing.